The interest-list adapter's selection callback is registered through a Java-style setter call, which reads awkwardly in our Kotlin fragments. It should become a settable Kotlin property (`selectCallBack`) that every interest screen assigns directly. Selection and deselection must keep reaching the view model exactly as they do today.

Right now SecondaryInterestFragment, JuniorInterestFragment and SelectInterestsFragment each pass an anonymous CategoryChooseListener to `setSelectCallBack(...)`. The listener forwards selectCategory and its deselect counterpart to the view model, using `interest!!` on the nullable Interest. In SecondaryInterestFragment it also enables btn_save_interest on every toggle, and the selectedInterest observer then adjusts that state. I am exposing the callback on the adapter as a mutable `selectCallBack` property and switching every caller to plain assignment. I am not keeping the setter as a wrapper, because one registration style is clearer than two.

The listener bodies stay as they are, so the `!!` behaviour on a null interest is unchanged. That concern belongs to the adapter, not to this refactor. The adapter itself and any other callers of the old setter still need a look so nothing is left calling a method that no longer exists. A test should check that toggling an item still calls itemSelected or itemDeselected on the view model and that the Save button still becomes enabled.